The nested class in AppHelper that holds a server notice (title, content, type) is named Message2. The name says nothing about what the class is and suggests a second version of some other class. It should carry a clear name that says it is a notice. Every place that uses it should follow, with no change in behaviour.

AppHelper declares a static nested class Message2 with title, content and type fields. The static lists messages and pendingMessages hold it. NetworkHub creates one when it parses a 1011 packet. UserInfoHandler creates one for each notice element, and SettingsHandler creates one for each notice element that is not suppressed. The ConnectionListener interface takes it in queueEvent, and both Xa_gnet and Xa_lb implement that method, queueing the object and later showing it through showAlertByFlags. All of these handle it as a notice, so Notice is the obvious name. I'm only renaming the type. The list names messages and pendingMessages and the queueEvent method stay as they are, which keeps the change small.

This is a pure rename, so each reference has to move together or the build breaks. That means the generic arguments of both lists, the interface signature and its two implementations, the local variables in both activity runnables, and the fields and constructors in the two XML handlers. A search for Message2 across the whole project should return nothing afterwards. No behaviour changes. A compile plus the existing notice flow, where a 1011 packet puts up an alert, is enough to check it.